The history player screen still calls helpers by names that the rest of the app is moving away from: the EventBus2 wrapper, GsonUtil.gson(), ToastUtils.show, StringUtils.toIntOrDefault and valueOrDefault, and UserSession.isLogin. Other screens and view models are being moved to the greenrobot EventBus and the current helper names in the same pass. This screen should follow so the codebase uses one set of names and the old aliases can be retired. Its behaviour must not change: the exit event, chat sending, toasts, view and like counts, and the login redirect should all work as they do today.

Today the screen imports unnamed.EventBus2 and posts "live_room_exit" through it in onDestroy. Before sending a chat message it builds JSON with GsonUtil.gson(). When chatCode is not "0" it shows chatContent with ToastUtils.show. It turns virtualCount and virtualLikeCount into ints with StringUtils.toIntOrDefault and guards the like text with StringUtils.valueOrDefault. The message-click handler checks UserSession.isLogin() and opens LoginActivity for guests.

The need is consistency, not a bug. The related screens and CardViewModel are switching in the same pass to org.greenrobot.eventbus.EventBus, GsonUtil.getGson(), ToastUtils.showToast, StringUtils.ifNull and UserSession.isLoggedIn. The living player already calls GsonUtil.getGson() in code it leaves alone. If this screen keeps the old names, the aliases can't be removed, and the event post could end up on a different bus from the subscribers.

I'm doing a straight rename rather than adding local shims or keeping EventBus2 as a pass-through. A shim would keep the old names alive, which defeats the purpose. The renames are one-for-one: getGson for gson, showToast for show, toSafeInt for toIntOrDefault, ifNull for valueOrDefault, isLoggedIn for isLogin, and the greenrobot EventBus.getDefault() for EventBus2.getDefault(). Before relying on that, I still need to confirm a few things. toSafeInt should give the same fallback as toIntOrDefault for null or non-numeric counts. The one-argument ifNull should return the same default text as valueOrDefault. EventBus.getDefault() should be the same bus that the "live_room_exit" subscribers register on; SignalInfoFragmentMain and CardViewModel now register on the greenrobot default, which suggests it is.

Other files still need the same treatment, and a project-wide search for EventBus2 and the old method names should come back empty before the aliases go. Tests should check four things. Destroying the activity still delivers "live_room_exit" to a subscriber on EventBus.getDefault(). A chatCode of "0" sends through the socket and any other value toasts chatContent. Null or malformed counts still render the same views and likes text. A logged-out user tapping message is sent to login without the dialog opening.